Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(TextView) alertDialog.findViewById(...)` and `(Spinner) view.findViewById(...)`. The casts are noise, and lint flags them as redundant. Current support libraries make findViewById generic, so the assigned type already decides the result. I want these casts gone from the registration approval adapter, its row holder, and the other activities, fragments and adapters that use the same pattern. Each lookup should be cleaner to read, and behaviour must stay exactly the same.

In Approve__RegistrationAdapter, the click handler builds a Dialog with the viewreportlayout content. It then looks up okButton, userName, userEmail, userMobile, userDistrubutor, userDealership, userCountry, userQualification, userExp, userRegDate, userStatusUpdated and closePopUp, casting each result to TextView or ImageView. The MakeHolder constructor does the same for tv_name, tv_mobile, tv_emial, sp_status, tv_viewDetails, tv_country and checkStats, casting to TextView or Spinner. None of these casts does anything. Each target is a field or local whose declared type already matches, and findViewById is generic on View, Dialog and Activity. So the compiler infers the type from the assignment, and lint marks the cast as redundant.

The fix is to drop the cast and keep every assignment target and ID the same. I could instead move to view binding, which the repeated lookups hint at. That would mean layout changes, generated classes and a much larger edit across many files. This task is only about clearing redundant casts, so I keep the lookups and just strip them.

The risk is where the inferred type comes from. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or a typed local. `TextView names = view.findViewById(...)` in CustomAdapter and the TextView locals in LeaderBoard_Activity and RegistrationActivity are typed locals. If any call site passes the result straight into a method, or assigns it to a plain View or var, removing the cast would change the inferred type or fail to compile. I need to check the remaining unshown files for that case rather than assume.

A bad ID would still return null, and a mismatched widget type would still throw ClassCastException. The exception just surfaces at the implicit cast instead of an explicit one, so runtime behaviour does not change. This also depends on the compile SDK being 26 or later, where findViewById is generic; the build config probably already meets that, but it is worth a look. No new test is really needed. A clean compile with the lint warning gone is the main check. Beyond that, opening the registration detail popup and scrolling the list should show the same text and spinner behaviour as before.